On a promotion's detail page, "Condividi", "Aggiungi alla lista" and "Avvisami" can act on a neighbouring promotion instead of the one on screen. Also, pressing OK in the alert channels dialog without changing the channel still sends an alert-config write to the backend. Each button should act on the item being shown, and OK with an unchanged channel should only close the dialog.

In the gallery adapter, mPromoItem is assigned in getView, and the button listeners read it only when clicked. The gallery lays out neighbouring pages too, so mPromoItem holds whichever page was bound last, not the visible one. Share and add-to-list can capture their own item from `position` inside the listener. The alert flow goes through the dialog, which reads mPromoItem, so the Avvisami listener should reassign mPromoItem from `position` before opening it.

The dialog's OK check compares `getIndexToChannelsMap().get(mPosition)` against mAlertConfig. That is a channel-map entry against the config object, so it probably never matches, and OK always writes. I will record the position the dialog opened with and act only when mPosition differs from it and is not -1. Comparing positions is simpler than rebuilding a config to compare. The promo subclass re-fetches the registered alert and resets mPosition when the fetch returns, so it must update the opened position there as well, or an unchanged choice will look like a change. Choosing another channel and then switching back correctly sends nothing.

The test should open the second item's page and check that share, add to list and Avvisami all use that item. It should also check that OK on a page whose channel is left unchanged sends no alertconfig write.